Taking the guitar off its stand with a full inventory makes it vanish: the stand swaps to empty, but the guitar goes nowhere. The player should still get it, dropped at their feet if it cannot fit. Breaking the stand should also spawn its guitar drop only once.

Right now the activation handler calls func_70441_a on the player's inventory with a new guitar stack and ignores what it returns. It then swaps the block to the empty guitarstand whatever happened. When the inventory is full, the add fails and the guitar is lost. The fix is to check that return value. If the add fails, I call player.func_71019_a so the guitar drops into the world. I do this only on the server (guarded by !world.field_72995_K), so a client doesn't make a second, phantom item. I keep the swap as it is, so both blocks still share the 0–3 facing meta.

I make the same server-only guard in func_176206_d, where the EntityItem is spawned at the block's corner coordinates. That keeps the client from spawning a duplicate when the block is broken.

For the test, I fill all 36 slots with full stacks and then right-click the stand. The guitar should turn up as a drop after the two earlier break-drops.